The conversation item header composable no longer matches the current Dialtone design-system API or the current conversation view-item model, so the module can't build against them. It still pulls text styles from the theme's shapes, uses the old background modifier and icon colour wrapper, and passes a gradient and content description the way the old icon component expected. It also reads timestamp fields that the model now names differently. The header should render as before, with display name, thread badge, timestamp and flag, using the current typography, semantic colours and component parameters, so the feed compiles and stays visually consistent with the other migrated conversation screens.

Right now ConversationItemHeader takes its text styles from DialtoneTheme.shapes.body.label and DialtoneTheme.shapes.body.caption. It paints the thread badge with dialtoneBackgroundWithColors from the bare modifiers package. It builds the flag icon from a DialtoneIconColor around palette.flag, adds an accent gradient, and passes contentDescription. The timestamp on both rows comes from formattedTimestamp2 on ConversationTextMessageViewItem, falling back to formattedTimestamp on the item. All of this targets the older Dialtone surface. The sibling conversation files are moving to DialtoneTheme.typography, semantic colours, dialtone.dialpad.modifiers and the description/color icon parameters at the same time, so this header has to follow or the build breaks.

For typography I'm mapping to what the other files use. The display name becomes typography.body.strong. The badge and both timestamp texts become typography.body.small, which is the same mapping the footer makes for its footnote style. For the badge background I'm dropping the Dialtone wrapper modifier and using plain Compose background, passing background.inactive.value. That matches how CodeBlock now does it, and the .value unwraps the semantic colour into a Compose Color. The shape stays RoundedCornerShape(40) and the 4.dp horizontal padding after it is unchanged. I could look for a migrated dialtoneBackgroundWithColors under dialtone.dialpad.modifiers, the way dialtoneBorder and dialtoneClickable moved. But the other migrated files already use foundation background directly, so I'll stay consistent with them.

The flag icon loses its gradient and palette colour. The icon component now takes description and a semantic color, and semantic.icon.critical is the nearest semantic token for a flag. This is a small visual change: the flag becomes a flat critical colour instead of an accent gradient. That's acceptable for the migration, though design may want to confirm it. The icon stays regular.flag with the same top padding, and it is still shown under the same condition as before.

The timestamps need care. The model probably renamed its fields, so the preferred value now comes from formattedTimestamp on the text message item and falls back to formattedFeedDate on the base item. I have to change both places consistently. One is the first-row timestamp for everything except sent text messages. The other is the second-row timestamp for sent ones, gated on isSent == true. The branching itself doesn't change. Non-text items still skip the cast and go straight to the fallback. The unsafe cast in the sent branch is still guarded by the isSent check. I should confirm in the model that formattedFeedDate is non-null on BaseConversationMessageViewItem, so that text always gets a String.

The DialtoneIconColor import goes away and the foundation background import comes in. I'll also check that the text primary and secondary colour tokens and the DialtoneText style parameter still resolve as used. Tests should pin down several things. A sent text message shows its timestamp on the second line and not on the first. An unsent or non-text item shows it on the first row. When the text item's formattedTimestamp is null, formattedFeedDate is displayed. The thread badge and flag still appear only under their existing conditions.